The quiz-data classes in the unnamed package carry single-letter names: `ai` for an entry and `m` for the loader, with its methods `a(String)` and `a()`. Anyone reading the screens or the hosted-game test has to guess what they do. Give them names that say what they are, so the code that reads the quiz data is readable.

Today the test helper `entry(int n)` in HostedGame builds an `m`, calls `a("/res/africa.xml")` to load the file, then takes element `n` from `a()` and casts it to `ai`. The two overloads named `a` on the loader mean opposite things, one loads and the other returns the entries. Every caller has to know that, including ScreenNavigator. I want the entry type to be QuizEntry and the loader to be XmlDocLoader, with `load(path)` and `entries()`. The behaviour stays the same: each entry element becomes one entry, kept in file order.

I am keeping the accessors `a`, `b` and `c` on the entry for now. Their meaning is already documented, and renaming them would touch many more call sites. The test helper only needs its imports, return type and calls updated. It should still return the same entry for a given index from africa.xml, and the existing tests that use `entry` and `options` should pass unchanged.